The seat rules miss a case that leaves a single seat stranded. When a customer picks two pairs in one row with exactly one free seat between them, for example A4 and A5 plus A7 and A8 in an otherwise free row from A1 to A10 with no lanes, the seats on either side of the gap should be prohibited, as they already are when the next group is a single seat. Today this selection passes, so a lone seat can be left unsellable. Regression coverage for this case is wanted too.

In SeatRules, the check that sets isAisleSeatRestricted requires seat2 and seat3 to share a row code. It then tests whether seat2's number and seat4's number differ by exactly 2. The comment frames this around a following group of one seat, [A4, A5], [A7]. For the selection in question, seat2 is probably A5 and seat4 A8, three apart, so the rule never fires even though only A6 sits between the groups. The distance therefore depends on how big the next group is. The gap is really between seat2 and seat3, the last seat of one group and the first of the next.

I'll compute seat3Number and compare it with seat2Number, replacing the seat4 lookup. This is the narrowest fix. seat3Code is already used in the same-row check, and the lane check already takes seat2 and seat3, so the condition then speaks about one pair of seats throughout. The lane and barrier exceptions stay as they are. I'll rewrite the comment to say the rule holds whatever the next group's size, and give the pairs example.

A test should pin down the case that failed. It builds a ten-seat row A1 to A10, all FREE, and passes null for the third argument, which is probably the lanes. The selection goes in unordered, A8, A4, A7, A5, so the rule must order it. getProhibitedSeats should return exactly A5 then A7. I'll widen the shared-rules test class comment to mention the seat rules. I still need to check that a single-seat next group is caught after the change, since seat3 should still border the gap there.